The design module's UI state API is being tidied up. The loaded-data variant of UiState and its nullable accessor are moving to clearer names, and the app theme is now reached through the app's own theme object instead of the old standalone one. The now-playing screen still uses the old names, so it will stop compiling once the old API goes away. It should be brought in line with the rest of the app and keep showing exactly what it shows today: artwork, station logo, title, latest episode, description, the episode list and the empty-list message.

The now-playing screen in NowPlayingState branches on UiState in several places. It checks for the loaded-data variant, Data2, in the header artwork, in the header title and premium flag, in the "latest episode" block, and in the episode list. It pulls values out with the dataOrNull extension for the image URL, the station logo URL, the title, the premium flag, the description and the current-episode check. It also checks whether the loaded list is empty. Colors, typography, radius and spacings come from MaterialTheme2, imported from theme.

The design module's UiState API is being renamed. Data2 becomes Data and dataOrNull becomes getDataOrNull. Other call sites are moving the same way: the now-playing info collector, account settings, on-demand content and the episode view model now match and build UiState.Data, and other composables import getDataOrNull. This screen has to follow, or it will not compile once the old names are gone. The theme import is moving too, because other files use app.theme.AppTheme.

For the theme I could rewrite every MaterialTheme2.x reference as AppTheme.x. Instead I will import app.theme.AppTheme under the alias MaterialTheme2. That keeps this change to imports and state names, leaves all the radius, spacing, typography and color lookups alone, and keeps the change easy to review. A later cleanup can drop the alias. This only works if AppTheme exposes the same members: radius.big, spacings.spacing24, typography.header.h3 and colors.neutral1000to0. That still needs a check against AppTheme.

Behaviour has to stay the same at each check:
- Where a type argument is written, as in UiState.Data<ShowViewData> and the nested UiState.Data<List<UiState<ShowItemData>>>, the argument is not checked at runtime. It works the same as before.
- The bare check episodes is UiState.Data in the list branch has to keep smart-casting so that episodes.value resolves.
- Items inside a loaded list that are still loading must keep rendering as placeholders without a click handler.
- The empty message must still appear only when getDataOrNull returns a non-null, empty list. Loading and other states give null, so nothing is shown.
- The latest-episode choice keeps the same rule: the current episode first, otherwise the first item.
- The spacer still appears whenever the episode list has data.

Beyond this file, every remaining reference to Data2 and dataOrNull needs to go, including comments. The account settings comment still says "A Data2 state", which is now stale wording. If the design module keeps deprecated aliases for a while, that is fine, but I should not depend on them here.

For tests, a UI or screenshot test of NowPlayingState should cover each state:
- Header loading versus loaded, checking that the artwork, logo and title render.
- Episodes where one item is the current episode and where none is, checking which one becomes the latest episode.
- A loaded empty list, which shows the empty message.
- A loading list, which shows the ten placeholder items and no empty message.

A small unit test that getDataOrNull returns the value for Data and null for LoadingState would pin down the accessor this screen depends on.